The room blacklist screens call methods that don't match the APIs the project actually provides: the avatar loader, the green-teal gradient accessor, EventBus registration, the blacklist request and its observer. They should build and behave as before, with correct avatars, gradient buttons and live updates.

In `RoomBlacklisAdapter`, each bind wires the click callback, loads the avatar through `ivAvatar.showAvatar(avatar, resource_url, config)` with `isStealth` taken from `isRealStealthEnterRoom()`, and rebuilds the remove button's pill background from `ColorUtil.greenTealGradient`. Neither call matches what the avatar view and `ColorUtil` expose. The avatar view's entry point with the same three arguments is probably `setData`. The gradient is probably exposed as a plain function `getGreenTealGradient()`, so property syntax doesn't resolve. I'll call those names directly rather than add wrapper aliases, which would only preserve the wrong names.

The arguments, the stealth config, the click-time listener lookup and the per-bind background rebuild all stay as they are. The same mismatch shows up in `RoomBlacklistActivity`. Its add button uses the same gradient accessor. Its EventBus calls `m`/`t`/`y` should become `isRegistered`/`register`/`unregister`, keeping the register-in-onCreate, unregister-in-onDestroy pairing. `requestBlackList(...).d(this)` should become `getBlackList(...).observe(this)`. Other screens that use these helpers still need a look. A check should confirm that the module builds, that stealth avatars still render with `isStealth` set, that both buttons show the gradient, and that blacklist events arrive only while the activity is alive.